The image-loading helper in CloudInfinite is hard to read and maintain. Its Glide request chains use short calls such as `b()`, `m0()`, `J()`, `T()`, `f()`, `q0()` and `h0()`, and it imports types from packages like `b3`, `l3`, `m3` and `k3`. Nobody can tell from the code what a given request does: whether it skips the memory cache, how it uses the disk cache, or how it downsamples. Rewrite it against Glide's documented public API so the requests read plainly and build against the published library. Cache checks, sync and async bitmap loads, avatar loads and widget image downloads must behave as they do today.

Every request in this object calls Glide through names that say nothing about what they do. The cache probe builds `Glide.with(context).c().m0(url).J(true).p0()` and treats a non-null, existing File from `future.get()` as a hit. The sync bitmap loaders chain `.b().m0(finalUrl)`, `J(skipMemoryCache)`, `T(timeout)` and `f(u2.a_2.a)`, then `override` and `transform`, then finish with `q0(w, h).get()`. The avatar and widget loaders end in `h0(object : a_2<Bitmap>() { ... })`. The options builder uses `k3.e_2().g(...)`. The transforms come from `b3.a0_2`, `b3.k_2`, `b3.l_2`, `b3.m_2` and `b3.v_2`. It is unclear what these names refer to, so any change here means guessing.

I read each call by how it is used and map it to the public Glide method it must be. `c()` followed by a File future is `asFile()`, and `b()` followed by Bitmap targets is `asBitmap()`. `m0` is `load`, `J(Boolean)` is `skipMemoryCache`, `T(Int)` is `timeout` and `h(DecodeFormat)` is `format`. `g(DownsampleStrategy)` is `downsample`, `q0(w, h)` and `p0()` are `submit`, and `h0(target)` is `into`. `f(u2.a_2.a)` is a disk cache strategy. I write it as `DiskCacheStrategy.ALL`, but that is an inference, and I need to check it against how the cache was configured before. The same goes for `DownsampleStrategy.a`: it is probably `FIT_CENTER`, and it is set directly in the second sync loader and is the fallback in the options builder. The base target becomes `CustomTarget`, the transition type becomes `Transition`, and `k3.e_2` becomes `RequestOptions`.

For the transformations I keep the short local names as import aliases on the real classes: `a0_2` for `RoundedCorners`, `m_2` for `CircleCrop`, `v_2` for `FitCenter`, and both `k_2` and `l_2` for `CenterCrop`. The other option is to rename every use site at once. That would touch many lines of transform-array building that I am not otherwise changing, and any slip there changes how a widget image is cropped. Aliasing leaves those use sites as they are. Two aliases pointing at `CenterCrop` looks odd, but it matches how the two are used as far as I can tell. I still need to confirm that `l_2` was never a different crop.

The edge cases I care about are the defaults and the fallbacks. The avatar path still overrides to `width ?: 200` by `height ?: 200`, and its transform array is still just `m_2()`. The options builder still overrides to `width ?: widthPixels` by `height ?: widthPixels / 2`. The second sync loader still decodes as `PREFER_RGB_565`. It still calls `override(widthPixels, height)` before `submit(widthPixels, height)`, so the submitted size matches the override. In the widget loader the disk cache strategy is set before `load`, and in the others after. Glide's options are order-independent there, so I keep the order the code has now. The cache probe still returns false on any exception, which is what the comment above it says.

Other code changes along with this. The widget style enum uses the same kind of unclear type for its `$ENTRIES`. That becomes `kotlin.enums.EnumEntries<WidgetStyle>`, built with `EnumEntriesKt.enumEntries(values())`. I also need to check that every caller of the download callback interface, and any code that builds `RequestOptions` from this object, still compiles against the public types.

A test should pin down a few things. The cache probe returns true only when Glide hands back an existing file, and returns false when the load throws. The sync loader returns a bitmap of the requested override size with the crop applied. When width and height are null, the options builder falls back to `widthPixels` by `widthPixels / 2` and to the default downsample strategy. Above all, the project must build against the real Glide artifact with none of the old short-named imports left in this object.